The view-binding class for HangUpConfigPop marks its constructor and unbind with annotations whose meaning is unclear (`g1_2`, `i_2` from package `l0`). It also looks up its button ids through `R.ViewIds` rather than the standard `R.id`. The binding should read like every other Butter Knife binding: the standard thread and super-call annotations, and the usual resource id class, so it is understandable and consistent with the rest of the project.

Right now HangUpConfigPop_ViewBinding annotates its constructor with `@g1_2` and its `unbind` with `@i_2`, both imported from `l0`. It resolves `btn_cancel` and `btn_ok` through `R.ViewIds`. What those two annotations mean is unclear, and `R.ViewIds` is not the conventional generated id class. Their position matches where a Butter Knife binding normally carries `@UiThread` on the constructor and `@CallSuper` on `unbind`. So I'm replacing the two `l0` imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and switching both lookups to `R.id.btn_cancel` and `R.id.btn_ok`. I'm not adding aliases or keeping `R.ViewIds` alongside; the sibling bindings (AnchorNotOnlinePop, CommonPop, SetVideoMainPopWindow, WeiboVerifiedFragment, LiveRoomActivityV2) get the same treatment so the codebase ends up uniform.

Behaviour must not change. The ids still have to exist in the layout or `findRequiredView` throws. The debouncing listeners still route to `btn_cancel_Click` and `btn_ok_Click`, and `unbind` keeps its throw-on-second-call behaviour. I still need to check that `R.id` in `com.minenor.xiaotu` actually defines `btn_cancel` and `btn_ok`. I also need to check whether anything else still references `l0.g1_2`, `l0.i_2` or `R.ViewIds` before they can go. A useful test inflates the pop's layout, binds it, and confirms both buttons reach their handlers. It should also confirm that a second `unbind` throws.